The empty coroutine context does not implement Kotlin's standard CoroutineContext interface. Its key, element and fold-operation types are separate ones with unclear names, so it cannot be handed to code that expects a real Kotlin context. It should work anywhere a standard context is expected, and keep its identity behaviour.

Right now EmptyCoroutineContext implements a CoroutineContext that resolves inside the package, not Kotlin's. Its overrides take Key2, return Element2, and fold takes an Operation. The behaviour is already the identity the class comment describes. minusKey checks the key and returns this, get checks the key and returns null, and fold returns the initial value untouched. The only problem is the types. Because they are not Kotlin's, the instance cannot go into APIs that take kotlin.coroutines.CoroutineContext. I could write an adapter around it, but that would leave two parallel context hierarchies. It is simpler to import kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2, and to retype the overrides so they take CoroutineContext.Key, return CoroutineContext.Element, and take Function2 for fold.

The bodies and the EMPTY singleton stay the same. The plus override probably needs its parameter type checked against the Kotlin interface as well. Callers that still pass Key2, Element2 or Operation values into this class need a look, and the local context types may then be unused. A test should check four things against real Kotlin keys: get returns null, minusKey returns the same instance, fold returns its initial value without calling the function, and plus returns the other context.